The date-time picker and related date code import ThreeTen backport classes from a relocated `io.channel.org.threeten.bp` package. They should use the standard `org.threeten.bp` package instead, so the code compiles against the regular ThreeTen backport library without depending on a repackaged copy.

This picker imports Instant, ZoneId and ZonedDateTime from `io.channel.org.threeten.bp`. The date picker and a date-formatting helper do the same, with LocalDate, ZoneOffset and DateTimeFormatter also taken from that relocated prefix. I want the build to use the ordinary ThreeTen backport, so these references have to point at `org.threeten.bp`. The class names and APIs match, so pointing the imports at the standard package should be enough. Leaving a typealias or shim in the old package would keep the odd dependency alive, which I don't want.

Every file that imports the relocated prefix has to move together. Otherwise the types won't line up where values cross from one file to another, such as Instant or ZoneId passed to helpers like TimeUtils or DateFormatStrategy. I'll search the whole project for the old prefix and check that the build depends on the standard backport. The backport probably needs its timezone data initialized at app startup, so that is worth checking too. For tests, I'd pin down that formatting an Instant in a given ZoneId gives the same picker text as before.